In the note editor, tapping "attach" in the format row does nothing visible: no block menu opens. It should show the same entries as the top bar's "New" menu (new note, voice note), each sending the page its request and then closing. The floating toolbar should also show exactly one keypad button.

Right now `formatRow` remembers a `BlockMenu` and hands it to the row, so "attach" can flip `blockMenu.open`, but nothing renders a menu when it is open. The "New" menu entries already exist as a `ScreenContentLambda`/`EditorScreenLambda` branch. However, the voice-note state and the `LaunchedEffect` that turns it into "newVoiceNote" {group} live inside `TopBarActions`, so the editor cannot reach them. I'll move that state and its effect up to the editor screen in `MainScreens`. There I store it on `ScreenCallbacks.voiceNote` and put the callbacks on the `ViewState`, so the top bar and the format row share one state rather than each keeping a copy. `viewState.callbacks` has to be set before `formatRow` reads it. Then, when `blockMenu.open` is true, `formatRow` renders `EditorScreenLambda` variant 3 in its own replace group, kept apart from the table picker's group.

The keypad button currently sits in `trailingActions`. I'll move it into `bottomBar` next to the format row, which probably also fixes how many appear in the floating toolbar. The tests should check three things. A voice note sends "newVoiceNote" and a new note sends "newNote" with a null group. Each choice closes the menu. The floating toolbar's tree has exactly one clickable "keypad", and tapping it shows "keyboard".